The setters in the hook wrapper classes for measurement value entries, both KWP and UDS, and for measurement value suspicions and required versions, name their parameters exactly like the fields they set. Each of these wrappers carries a Javadoc comment warning that the this. prefix is the only thing that makes the assignment land on the field. That is fragile and draws shadowing warnings. I want every setter's parameter named so it no longer hides the field, with the warning comments gone, while all getters, setters and stored values behave exactly as they do now.

At the moment each setter in HookMeasurementValueEntryKWPWrapper takes a parameter with the same name as the field it writes. Examples are setMvField(int fMvField), setMvGroup(int fMvGroup), setTargetValueMaxIncl(boolean fTargetValueMaxIncl) and setMvTableKey(String fMvTableKey). The body is always this.fX = fX. This works only because the explicit this. points the left side at the field while the bare name on the right resolves to the parameter. The Javadoc on setMvField says this openly and also says it applies to every setter below it. The code is correct today, but only by that convention.

The real problem is that the naming invites mistakes. If someone drops the this. during a refactor, or copies one of these lines into a setter that lacks it, the method becomes a self-assignment of the parameter and quietly does nothing. The field is never updated, and it stays at its default. A comment that warns about the trap is weaker than removing the trap. The file already uses an f prefix for fields, so a p prefix for parameters fits that convention and makes the shadowing impossible.

I'm choosing to rename the parameters and not the fields. Field names like fMvEntryId and fTargetValueText are probably used by toString, equals, hashCode and likely by serialization, so renaming them would reach much further. The other option is to keep the names and add a checker rule. That still leaves the same footgun in the source and still needs the comment. Parameter names in Java are not part of a method's signature, so switching fMvField to pMvField changes nothing for callers. I keep the this. prefix on the field side. It is harmless, and it keeps the lines looking like the existing style.

The same pattern with the same kind of comment sits in the sibling wrappers: HookMeasurementValueEntryUDSWrapper, HookMeasurementValueSuspicionWrapper and HookRequiredVersionWrapper. I'm applying the identical rename there so the family stays consistent. In the UDS wrapper the boolean fields are fIsTargetValueMaxIncl and fIsTargetValueMinIncl, so those parameters become pIsTargetValueMaxIncl and pIsTargetValueMinIncl rather than copying the KWP spelling. The explanatory Javadoc comes out of every class, because the situation it describes no longer exists.

The edge case I have to watch is any setter I miss or mistype. If a body ended up as this.fX = fX after the rename, it would still compile, because fX then refers to the field. It would just assign the field to itself, which is exactly the silent no-op I am trying to prevent. So I'll check each body's right-hand side carefully against its new parameter name. Nothing outside these classes needs to change, since call sites pass values by position. It is still worth a look at whether any reflection-based or bean-introspection code relies on parameter names, though that would be unusual.

A test should call each setter with a distinctive non-default value and read it back through the matching getter or is-method. That covers the int fields, the Strings, the two booleans set to true and the ITextId references. Doing this for all four wrappers pins the behaviour and catches any setter that quietly turned into a self-assignment.